The response model classes, including the category model, map their JSON keys with an annotation imported from `b.b.c.a` as `c_2`. That name is unclear to anyone reading or maintaining them. The models should use Gson's standard key-mapping annotation, and every JSON key should map exactly as it does today.

In `Category`, each field carries `@c_2` with the JSON key it binds to: "cmb2", "count", "link", "taxonomy", "parent", "name", "description", "id" and "slug". The import from `b.b.c.a` says nothing about what the annotation does, and nothing ties these models to the Gson library that probably reads them. I am switching to Gson's `SerializedName` and keeping each key string unchanged, so the wire format stays the same. I could drop the annotations and let Gson match field names directly. That would work for `Category`, where every field name already equals its key, but it breaks in places like `WordroidWrapper`, whose "wordroid_fields" key maps to `wordroidFields`. Explicit keys are also safer if the build shrinks field names.

The same swap has to happen in every model that still imports `c_2`. That covers the post, playlist, search and config classes, plus `WordroidWrapper` and `Urls`, which `Category` nests. Once the swap is done, the old import should have no remaining users. That still needs a check across the project.

A test should deserialize a sample category JSON and assert the scalar fields. It should also follow cmb2 → wordroid_fields → image through the nested classes. Finally, it should confirm that when the cmb2 key is missing, getFields returns null rather than throwing.